The grid click handler in the publish-resource type chooser uses the meaningless parameter names `i` and `l`. That makes the toggle logic for `resourceTipBeans` and `resourceType` harder to read than it should be. The names should say what they hold. Behaviour must stay exactly as it is, and the wording should match the naming cleanup going on in neighbouring publish screens.

Right now `onItemClick` receives `(adapterView, view, i, l)`. It flips `isChoose` on `resourceTipBeans.get(i)`. Based on the new state, it adds or removes that bean's `id` in `resourceType` through `StringUtils.addStringFromResourceText` or `deleteStringFromResourceText`. Then it pushes the list back to the adapter and prints the type. The index is read five times as a bare `i`, so a reader has to recall the `AdapterView.OnItemClickListener` signature to know that it is the clicked position. `l` is the row id and is never used.

I'm renaming the two to `position` and `id`, the conventional names, and updating every use of the index inside the method body. This is purely a rename. The override signature keeps the same types and order, so no callers or other files are affected. The logic and the adapter call stay untouched. No new behavioural test is needed beyond checking that clicking an item still toggles it and updates `resourceType` as before.